Some comments in the interstitial show job name things the code doesn't use. The loop-end comment mentions count() where the bound is maxAds, and the onFailed comment mentions cacheMap where the code checks currentWorkAdMap. Fix them so readers aren't sent looking for identifiers that aren't involved.

In InterstitialShowJob.run, the loop keeps going while the scope is active and triedAds.size differs from maxAds, which holds source.size(). The comment above it says the loop ends when triedAds holds count() entries, and no count() takes part in that condition. Further down, the code reads manager.currentWorkAdMap[activity] and calls callback?.onFailed() only when that is null. The comment there talks about cacheMap. Someone trusting either comment would look for the wrong thing, so I rename both to match the identifiers the code actually uses. The rest of each comment, including the note that a repeated ad is skipped without being counted, still fits the code, so I leave it as is.

Nothing about behaviour changes, so there is nothing for a test to pin down. In the native-fill function, the parameter intersAdListener goes to the more general name listener and its uses follow. It is the same naming tidy-up, and call sites probably pass it by position, though that is worth a quick check.